The bind-phone-and-password test only checks that some dialog shows once the password is set. It should also confirm that the user sees the right message, "密码设置成功，请重新登录", and a "重新登录" confirm button. A wrong or blank dialog would otherwise pass unnoticed.

Right now the test waits until the latest dialog is a CommonDialog and asserts that it is showing. Then it checks through StubCalls.passwordLoginUid that the new password logs in as uid 10002 and the old one returns 0. Nothing checks what the dialog says. A mix-up in the title or button string, or a dialog built with the wrong resources, would still pass. The comment says the dialog asks the user to log in again, so the text is the behaviour worth pinning.

I'll keep a reference to ShadowDialog.getLatestDialog() and keep the isShowing check. Then I'll read the TextViews with ids base_dialog_title and base_dialog_confirm and compare their text exactly. This probably needs a TextView import and R from the app package in the test file, which I still have to check. Using the view ids relies on CommonDialog's layout keeping those ids, and that is acceptable for a UI-facing test. The login assertions stay as they are.